The location list item view's listener setters accept only non-null callbacks. That means a caller cannot clear a listener or pass "no listener" when tearing down or rebinding the view. The setters for existing seeker location, city, none-of-the-above and locality should accept null, so callers can detach handlers cleanly.

Today ListItemView overrides four setters from ListInputControllerView: setOnExistingSeekerLocationSelectedListener, setOnCitySelectedListener, setOnNoneOfTheAboveClickedListener and setOnLocalitySelectedListener. Each takes a non-null StepCallback or Function0<Boolean> and stores it in a backing field. The stored fields are probably already nullable, since views commonly start without a listener. Even so, the signatures stop callers from resetting them to null. I want to widen each parameter to its nullable form and keep the assignments as they are.

Because these are overrides, the interface declarations in ListInputControllerView have to change the same way, or the code won't compile. I still need to check every place where these listeners are invoked and make sure each one uses a null-safe call, and check any other implementers of the interface. The related LocationItem field types now line up with CityOptions and Locality, which matches the callback generics here. A test should set each listener, then set it to null, trigger the matching selection, and confirm nothing fires and nothing crashes.